When rows or columns are inserted or deleted, custom row heights and column widths do not always follow their rows and columns. This is worst when neighbouring rows or columns both have sizes. One size can vanish because another is moved onto its index, and a size can be shifted more than once. After any insert or delete, every size outside a deleted range should sit on its row's or column's new index. Sizes inside a deleted range should be dropped, so the sheet keeps its layout when its structure is edited.

In insertCells, the blocks for the Y and X axes walk rows_columns with an Enumeration over the Hashtable's elements. Inside that walk they remove each RowColumn to be moved, change its index and put it back. For a deletion they remove entries whose index falls from i1 up to but not including i1-ins1. RowColumn is both key and value, and its equality and hash probably depend on index, which I still need to confirm. If so, putting a moved entry back can replace an entry at the target index that has not been moved yet, and that size is lost. For example, with rows 1 and 2 both sized, inserting before row 1 moves row 1 onto 2 and drops the old row 2. Changing the table during its own enumeration can also bring the walk back to an entry it has already moved, so that entry shifts twice.

I will take a snapshot of the values into an array first, using QuotedList(rws).value as other code probably does. Then I clear the table, adjust each entry's index, and put it back, skipping entries in the deleted range with continue. Each entry is visited once, and collisions cannot happen, because after a consistent shift the indices stay distinct. Sorting the entries by index and shifting from the far end would also work, but rebuilding the table is simpler and works the same way for inserts and deletes. The column block gets the same treatment with j1 and ins2.

A test should give two adjacent rows sizes, insert and then delete rows around them, and check that both sizes end up on the right indices, next to the moved cells and references.